The work done for each item in the swipe card processing queue sits inside the step that adds items to the queue, so it cannot be run or tested apart from enqueueing. It also relies on processor state that the processor does not provide today: a cached copy of the card content, a visible queue manager, and a product state that holds product groups. The item work should run on its own, separate from enqueueing, and the processor should expose what that work and the product grouping step need.

Right now SwipeCardProcessor has a Json instance under the name storage, a private queueManager, a productState typed as STRProductStateManager, a font manager under the name worker and the DependencyProvider under dependency. It holds cardContent and lastError but no cachedContent. Meanwhile QueueItemEnqueuer runs the whole per-type branch inline in its launched coroutine. That branch clears both cardContent and cachedContent before parsing. Also, the grouping task writes productGroups into productState as if it were already the assigner. The enqueuer and the processor no longer agree on what the processor offers.

My plan is to move the per-type work into its own runner class, QueueItemProcessor, and have the enqueuer only enqueue and launch it. On the processor I add cachedContent, make queueManager visible, and retype productState to ProductGroupAssigner, built by ProductStateProvider. I rename storage to idGenerator, which is the name the new runner decodes through, although the name itself is unclear for a Json holder. The font manager becomes fontManager, and worker now refers to the dependency provider. That renaming is risky. Every existing caller of worker and dependency needs a look, so that font calls do not silently land on the dependency object.

Other edits follow from this. The grouping task has to reach the assigner through productState.value. The enqueuer's callbacks become nullable, and onComplete is passed as onEnd. finishProcessing is now called with true rather than a number, so its signature needs checking. Tests should pin several behaviours. A failed parse must leave both cardContent and cachedContent null. Missing widget data must finish the item immediately. An empty token must report an error. A ProductFallbackUpdate item with no product IDs must finish without sending a request. The grouping task must write into the same assigner instance the processor holds.